The reporting code in DeleteCallback still refers to the old config and logging holders, AppConfig and Logger. The rest of the reporting flow (ClientReporter, Tracker, BaseUpActivity) is moving to the consolidated holders that now carry the app context and logging. DeleteCallback needs to follow, so that cleanup after a successful report keeps compiling and uses the same context and logger as its callers.

On success, DeleteCallback looks up ClientReporter.INSTANCE. If the reporter has no reportModelDao yet, it gets a DaoManager from AppConfig.context and takes the DaoSession and the ClientReportModelDao; it then calls deleteInTx on the reports. It logs any exception with Logger.e. Afterwards it logs the delete count with Logger.d under ClientReporter's TAG. The surrounding files are switching these holders: AppConfig, AppLocale and DeviceConfig uses become AppConfig4, and Logger becomes Logger5. DeleteCallback is created directly from ClientReporter.sendRequest, so it should resolve the same context as the caller.

I only swap the two imports and their three call sites. The DAO lookup, the null checks, the delete and the log message stay exactly as they are. I don't touch the cached-dao logic because it doesn't need to change. It is probably worth checking that AppConfig4 exposes a static context and Logger5 has static e(Throwable) and d(String, String) with the same meaning. The rest of the project also needs a look for leftover AppConfig and Logger imports. A test should check that on a successful response the given reports are deleted through the dao and that no exception escapes when the DaoManager is null.